ObjectInfo.dump fails when handed a primitive array such as int[], because it assumes every array is an Object array. Dumping any array should work and log each element as a nested object dump. Otherwise, debugging objects that hold numeric arrays is not possible.

Today dumpObj checks objClass.isArray() and then casts obj straight to Object[]. That cast throws ClassCastException for int[], long[] and the other primitive array types, because they are not subtypes of Object[]. I could branch on the component type and write a loop for each primitive kind. java.lang.reflect.Array is simpler: Array.getLength and Array.get handle every array type in one loop, and Array.get boxes primitive elements into Integer and the like. The recursive dumpObj call then sees an ordinary object, so nothing else in the method has to change. The existing comment about the failing cast should be replaced with one that explains the boxing.

For the test, I add a dump of new int[] { 1, 2 } at level 5 to the library test's main. The assertion checks that the output contains "class [java.lang.Integer] instance [2]", which shows that elements are boxed and dumped as nested objects rather than crashing. Integer is a JDK class, so its fields are probably refused the same way as for the existing "jdk" string case. The existing level-4 assertion about "[8]" should be unaffected.